Every Robolectric test class repeats the same annotation naming WifiConnectApplication as the test application. The tests should run under the right application without each class declaring it, so that new tests don't have to remember it and the setting can't drift between classes.

Right now VideoActivityTest, and the other Robolectric tests like SearchActivityTest, VodActionTest and WifiConnectorTest, each carry @Config(application = WifiConnectApplication.class). VideoActivityTest imports WifiConnectApplication and Config only for that one annotation. I want the application chosen in one place. That is probably a shared Robolectric configuration or the manifest's declared application, and I still need to check that it really resolves to WifiConnectApplication. Without that, the tests would silently fall back to a plain Application.

I am dropping the annotation from every test class together. Moving it into a common base class would only bring back per-class coupling. Once the annotation is gone, the Config import and, where nothing else uses it, the WifiConnectApplication import become dead. In VideoActivityTest I remove both. In other files I keep the WifiConnectApplication import if the test body still refers to it. The tests themselves pin down the result: they must pass unchanged, which shows the application setup still takes effect.